Two local variables in ReportAction have names that mislead readers. One holds a BoEnumeration but is called boTemplate, because its result is stored as "templates". The other is called source1, which collides in meaning with the JRBeanCollectionDataSource named source. It holds the "source" value from the form, falling back to the customer group. Rename both to match what they hold, with no change in behaviour.

In the else branch that follows the one setting forward to "LogCreate", the code makes a BoEnumeration, names it boTemplate and calls listEnumerationsForCombo(null) on it. The result goes into a list called templates and into the "templates" request attribute. The object is an enumeration business object, so I'll call it boEnumeration. The templates variable and the request attribute name stay as they are, because a JSP probably reads "templates" and renaming it would reach outside this class. In the report-generation block, source1 holds the form's "source" field, or custgroup when that field is null or empty. It sits right next to a JRBeanCollectionDataSource named source, so the "1" suffix makes the two easy to confuse. I'll rename it sourceFilter, since it is the source used to filter and label the report.

This is a pure rename and stays local to the method. The only later use of source1 is the else branch that appends "Source:" to the buffer, and it has to change in the same step or the code won't compile. The null-or-empty check, the custgroup fallback and the text of the output stay exactly the same. A test, if one is worth writing, should confirm that the buffer still shows custgroup as the source when the form field is empty and the parameter is absent.